In the response adapters for the extended auto-relock delay query, every field-reading loop in `fromJson` is labelled `RESPONSE_NAMES@` and exits with `break@RESPONSE_NAMES`. That label has the same name as the `RESPONSE_NAMES` list passed to `reader.selectName`, so readers can easily mistake the label for a reference to the constant, and the intent of the loop is harder to follow. The loops should carry a short, neutral label that says "this is the read loop". Parsing behaviour must not change, and the same naming should apply consistently to every adapter that uses this pattern.

Each `fromJson` in these adapter objects (Data, Device, Trait, OnExtendedAutoRelockDelaySettingsV1DeviceTrait, State, ExtendedAutoRelockDelay, Reported) has the same shape. It declares nullable locals, then runs a `while (true)` loop that calls `reader.selectName(RESPONSE_NAMES)`. It handles index 0 by reading the field with the matching adapter, and any other result falls through to `else -> break@RESPONSE_NAMES`. After the loop it builds the result object, and Trait first runs a `check` on `__typename`. The loop label is literally `RESPONSE_NAMES`, the same identifier used as the argument to `selectName` a line below.

Kotlin keeps labels in their own namespace, so this compiles and behaves correctly. The trouble is readability. In `selectName(RESPONSE_NAMES)` and `break@RESPONSE_NAMES`, one name refers to the list of field names and the other to the loop. Someone skimming might think the break refers to the list or the name table. They might also rename one and expect the other to follow. The label carries no meaning of its own; it only happens to share a name with something nearby.

I'll rename the label to `loop` in every `fromJson` here and change each `break@RESPONSE_NAMES` to `break@loop`. I considered leaving the `while` unlabelled and relying on a plain `break`. But inside a `when` branch, an unlabelled `break` has not always been allowed in Kotlin, depending on language version, so an explicit label is the portable choice. I also considered a per-adapter name such as the type name, but that adds noise and invites the same kind of collision again. A single short, fixed word like `loop` works in every adapter and clearly names a control-flow construct rather than data.

Labels are scoped to the function, and each `fromJson` has exactly one loop, so there is no nesting where `break@loop` could bind to the wrong loop. A local variable or field that happens to be called `loop` would not clash, because labels are a separate namespace. The loop ends the same way as before: any result other than 0 from `selectName`, which covers unknown or exhausted names, breaks out. So the null checks and object construction after the loop run unchanged. In Trait, the `check(__typename != null)` and the fragment handling that follow still see the same state.

The rest of the change belongs to whatever produces these adapters. Probably other query adapters in the project share this exact `RESPONSE_NAMES@` pattern and need the same rename, so they stay consistent. Any checked-in expected-output files that compare adapter source text would then need updating to match. I still need to look for every occurrence, so none is left half-renamed. A leftover `break@RESPONSE_NAMES` paired with a `loop@` label would fail to compile.

For tests, the main point is that parsing is unchanged. Feeding a sample response through the Data adapter should still fill device → traits → the fragment → state → extendedAutoRelockDelay → reported → value. A response with unknown extra keys should still end each object cleanly. A null `extendedAutoRelockDelay` or `reported` should still come back as null. A missing `__typename` in a trait should still trip the check. Any source-comparison tests for adapters should pin the new label text so the old naming does not come back.